The reverse lookup of our bidirectional map loses track of values that several keys share. If two editors point at the same file and one of them is closed or switched to another file, asking which key holds that file returns null even though the other editor still holds it. Bulk insertion and clearing also leave the reverse lookup out of step with the map. The reverse lookup should always name a key that currently holds the value, or return null when no key does.

Today `put` and `remove` in `BiDirectionalMap` call `_inverseMap.remove(oldValue)` unconditionally. That is wrong in two ways. If another key still maps to `oldValue`, its reverse entry is thrown away. And if `_inverseMap` currently names a different key for that value, for example because a later `put` overwrote it, we still drop it. On top of that, `putAll` and `clear` are not overridden. HashMap's own implementations most likely go straight to its internals rather than through our `put`, so `_inverseMap` either misses the new entries or keeps stale ones after a clear.

I'll move the cleanup into one private helper that both `put` and `remove` call after the forward map has changed. It does nothing unless the reverse entry for `oldValue` names the key that just gave the value up. In that case it drops the entry and scans `entrySet()` for any remaining key with an equal value, and points the reverse entry at that key. The scan is linear, but maintaining a multimap of keys per value would be a much bigger change for a map this size. Comparisons use `Objects.equals` so null keys and values behave. When a key is re-put with the same value, the helper may briefly pick another holder, but `put` then overwrites the reverse entry with this key, which is the wanted result.

I'll override `putAll` to loop through `put`, and `clear` to clear both maps. A test should cover these cases:
- Two keys share a value and one is removed: the reverse lookup names the survivor.
- A third key takes the value and then moves to another value: the survivor stays named and the new value maps to the mover.
- `clear` empties the reverse lookup.
- `putAll` fills it.